A VAST Linear Duration can carry milliseconds, such as 00:00:15.500, which the VAST format allows. The ad's total duration must then still come out as its whole seconds, 15, not fail or come out as zero. Nothing in the tests guards this today.

The existing tests in this class work through VideoAdSdk requests and check titles and impressions. None of them looks at how a Duration string becomes an inline ad's totalDuration. The clock-style value HH:MM:SS is the common case. The optional .mmm suffix is where a split on colons followed by a number parse can go wrong, or where a fraction can slip into the result. I still need to check how VastResponse.parseString handles that suffix. If it doesn't truncate it to whole seconds, the parser needs a small fix.

The cheapest guard is a direct test against VastResponse.parseString with a minimal inline VAST document: one Ad, one Creative, one Linear, and only a Duration. That keeps the network-style request setup out of it. The test should assert that inlineAds.first().totalDuration equals exactly 15.0 with zero tolerance. That pins down that the .500 is dropped rather than rounded up to 16 or kept as 15.5.